On the notifications page, tapping a reminder in the list does nothing. The list shows each reminder's program with its time and date, but a press on a row never reaches the view model, so users cannot act on a single reminder from the list. Pressing a row should handle that reminder the same way the existing per-notification handling does, which cancels it. That way users can clear individual reminders without using the cancel-all button.

NotificationListViewModel already has handleNotification, which takes a full MvaZGAtICP row and handles (cancels) it. The list, however, does not hold those rows. The collector maps each row in notificationsState into a NotificationItem, keeping only the channel id, program id, title, message and formatted time and date. So when a press comes back from the adapter, all I have is a NotificationItem, and nothing connects it to the row that handleNotification needs. I could carry the original row inside NotificationItem, but that type is built from the reminder's plain fields, and I would rather not widen it. Instead I rebuild the program key as a CpZxy6UVi3 from item.channelId and item.programId. Then I scan the current value of notificationsState for the row whose kzcivUutDS equals that key, and pass that row to handleNotification.

This depends on CpZxy6UVi3 having value equality over those two ids, which I still need to confirm. If no row matches, for example because the state refreshed between render and tap, the method simply returns and does nothing. If several rows share the key, only the first is handled. The fragment's adapter still has to be wired so that a row press calls onNotificationClick. A test should check that pressing an item cancels exactly the matching row and that a stale item is ignored.